The face-swap preview presenter builds its error and failure popups through a builder whose method names say nothing about what they do. One name is used both for a boolean setting and for the final "show" call. Anyone reading or changing these dialogs has to guess which call stops back-press dismissal and which stops outside-touch dismissal. The dialogs should be built with the popup library's own documented builder and its readable option names, with exactly the same behaviour as today. That way the code can be reviewed and kept up safely.

Right now the presenter shows four popups: the QPS-limit popup and the generic error popup in the two branches of one subscription, and the failed popup and the message error popup in the two branches of a later when block. Each is built the same way. It starts from LtttLttL_2.LtttLttL_3(activity), chains xxxLOtL(true), xxOxLxfG(false) and fLLf8xO(false), passes the custom view to OLvGGLt, and finally calls xxOxLxfG() with no arguments. The comments beside these calls, such as the one marking the last call as the step that shows the popup, are the only hint of what each call means. The same name xxOxLxfG appears once as a flag setter and once as the trigger that shows the popup, which is an easy trap for the next person.

The need is readability, not a behaviour fix. The custom views (ChangeFaceQPSErrorXPopup, ChangeFaceErrorXPopup, ChangeFaceFailedXPopup) are XPopup views. I'll switch to XPopup.Builder and its named options: isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...), and show(). I'll also swap the import of LtttLttL_2 for com.lxj.xpopup.XPopup. The mapping follows the argument positions and the comments. The true flag is the destroy-on-dismiss one, the two false flags are the two dismissal guards, and the no-argument call is show. Other screens use the same chain, sometimes with the two false flags in the other order, and I'll map them the same way so every call site reads alike.

The repetition suggests an alternative: one private helper in the presenter that takes a popup view and applies the three flags. It would remove duplication, but it would also make this file differ from the other screens that build popups inline with the same builder. It would also add a new abstraction for what should be a pure renaming. I'd rather keep every call inline and one-for-one, so the before and after can be compared line by line. A shared helper can come later if it's wanted.

Edge cases are mostly about keeping things as they are. The QPS popup still calls setQPSErrorImage(qps) and setAutoDismiss(retryLevel != 1), so it stays on screen only when retryLevel is exactly 1. Every branch still calls getView().onFaceTaskResult(null) before the popup is built, and the error paths still call dismissLoading() first. The error text still comes from ErrorUtils.getMessage(error) or from message. None of the surrounding flow moves. Only the builder calls and one import change. The order of the two dismissal flags doesn't matter, because they set independent options.

Other places need the same treatment. Activities that show popups with callbacks use an unclearly named callback base class and override methods that correspond to onShow and onDismiss. Those probably move to SimpleCallback and setPopupCallback. Related calls such as the dismiss, is-showing and launcher methods also get their readable names. I still need to check every remaining user of LtttLttL_2 across the project, so the old import doesn't stay anywhere by accident.

A test should pin down that each of the four paths shows the expected custom popup type. For all four flagged popups, back press and outside taps must not dismiss them, and the popup must be destroyed after dismissal. For the QPS case it should also check that auto-dismiss is on unless retryLevel equals 1, and that onFaceTaskResult(null) fires before the popup appears on every path.